The filter screens on the tool list (model and organisational-reference filters, ownership, sort, and the sort/filter landing screen) are hard to read and maintain. They call fragment and framework methods through short, unclear names such as p(), u(), l(), a(), g() and r().b(), override lifecycle methods under names like b(Bundle) and D(), and fetch the active filter through a host-activity method called onLogoutComplete. Nobody can tell what the code does without tracing each call. I want these screens to use the standard, self-describing names, with exactly the same behaviour, so they can be reviewed and changed with confidence.

Today MultipleSelectionsFilterFragment works, but almost every call it makes into its framework superclass goes through an opaque name. In newInstance it stores FILTER_TYPE with fragment.g(bundle), and in b(Bundle) it reads the value back through l(). It gets its host with p() and checks attachment with u(). It loads strings through a(...), closes itself with r().b(), and sets the list orientation with layoutManager.b(...). On teardown it overrides D() to send the "change_model_filter" or "change_org_ref_filter" analytics event. The filter itself comes from ToolListActivity.onLogoutComplete(), which sounds like a logout callback but actually returns the active filter that setActiveFilter stores.

None of this is a runtime fault. The problem is that the names hide meaning. The lifecycle is the clearest case. The comment says filterType must be set before onCreateView runs, and that only holds if b(Bundle) really is onCreate. Likewise, D() has to be onStop for the event to fire when it should. A reader cannot check either claim without digging, and a mistaken override name would quietly stop being called.

My plan is to map each call onto the name it stands for. That gives setArguments and getArguments, getActivity, isAdded, getString, getFragmentManager().popBackStack(), setOrientation, and onCreate and onStop as real @Override methods. The host-activity accessor gets a truthful name, getActiveFilter. I am choosing direct renames over introducing helpers, such as a typed getHost() that casts to ToolListActivity. That would be tempting given how often the code writes ((ToolListActivity) getActivity()), but it would widen the change and blur the goal, which is purely to make the names readable. The comments that mention u(), r().b() or D() need the same treatment so they stay accurate. The showError comment should name isAdded() and popBackStack().

The same pattern appears in SingleSelectionFilterFragment, SortFilterLandingFragment and SortFragment, and probably in more files. Those screens call onLogoutComplete too, so I have to rename the method on ToolListActivity and update every caller in one go, or the build breaks. I still need to search the whole project for remaining callers of onLogoutComplete, and for other places where these short names are used as overrides. A stray override would silently stop firing once the superclass names are the real ones.

The behaviour must stay the same at every edge. The isAdded() guards remain where they are, including around the runOnUiThread posts in showModels and showErrorDialog. setupSelectionList still returns early on null models or when the fragment is detached, and a null options list still leaves the old adapter in place. When the activity has no filter, selectedItems stays null, and onStop returns without sending an event, as it does when the selection is empty. The results subtitle keeps its rule: counts above 1 use results_text, while 0 and 1 use result_text.

Tests should pin down the following. First, newInstance followed by onCreate yields the FILTER_TYPE passed in. Second, onStop sends the right event value for each filter type with the joined selected values, and sends nothing when the selection is null or empty. Third, showError pops the back stack only while the fragment is added. Fourth, the subtitle picks the singular or plural string at counts 0, 1 and 2. Finally, the host accessor must return the filter last passed to setActiveFilter.